On the second-number screen, picking a country that has no numbers left shows nothing but the country name. The user can't tell whether the list is still loading or is empty. Once loading finishes and the list is empty, the screen should say "no data available".

The composable already collects the selected country's numbers into `available`, and also collects the error message. When `available?.numbers` comes back empty, it just renders no rows. Showing nothing is the only signal the user gets. The view model exposes an `isLoading` flow. I'll collect it alongside the others and show the `no_data_available` string resource only when loading is false and the numbers list is non-null and empty. Gating on loading keeps the message from flashing while a country's numbers are still being fetched. Requiring `isEmpty() == true` means a null `available`, with no country chosen yet, shows nothing. The error text still renders below it.

Tests should pin down two cases. A country that has numbers, like Egypt, must never show "no data available". A country with none, like Jordan, should end up showing exactly "Jordan" followed by "no data available", and no other text on screen.